Our activities and fragments each switch on the magic numbers 4001 and 4002 to tell a failed request from a successful one. These meanings are undocumented and repeated everywhere, so a typo or a later change to the codes can quietly break a screen. The result codes should be named once and shared by every screen.

Today the handleMsg override in UserNameActivity switches on msg.what. 4001 means the request failed: it hides the progress indicator and shows msg.obj as a message. 4002 means success: it casts msg.obj to NewsResponse and dispatches on arg1, where 5042 is the request id passed in setAlterUser. The same two literals are copied into many screens, for example ShopGoodsClassifyActivity, LoginTrueActivity, RegisterActivity and PayPwdActivity, plus ShopCouponFragment's private REQUEST_FAILED/REQUEST_SUCCESS.

I'll reference the codes through a shared HandlerCode class in the utils package, using FAIL and SUCCESS as compile-time constants. They have to be compile-time constants so they stay legal switch labels. Their values must stay 4001 and 4002, because whatever posts these messages probably still sends those numbers. The arg1 request ids like 5042 stay literal for now. A test should confirm that a 4001 message still shows the error and a 4002 with arg1 5042 still takes the success path.